The trick screen has two bugs. If the likes response has no "object_list", showLikes crashes, because only JSON parse errors are handled. Separately, the margin animation reads layout params from one view but assigns them to a different view, so the wrong view moves and both end up sharing one params object. The screen should quietly show no likes when the list is missing, and the animation should move only its intended view.

In showLikes, optJSONArray("object_list") can return null, and the code then calls length() on it. The try only catches JSONException, so the resulting NullPointerException escapes and takes the fragment down. I could widen the catch, but that would also hide unrelated faults. An explicit null check that returns early is narrower and does what we want: no list means nothing to draw. I'll put the check before getView() so nothing else is touched in that case, and rewrite the comment to match.

In the animator update, the code takes targetView's RelativeLayout.LayoutParams, changes its left margin to the animated value, and then hands that object to targetTextView. The text view jumps while the intended view never gets a fresh layout request, and the two views end up sharing one params instance. Setting the params back on targetView fixes both problems. To test this, I'd animate and check that only targetView's left margin changes and that targetTextView keeps its own params. For likes, a JSON string without "object_list" should not throw and should leave the likes view untouched.